The progress timeline adapter no longer lines up with the project's shared density helper. It still calls the dp-to-pixel conversion under an old name, while the rest of the code is being moved onto one naming scheme for utilities, logging and listeners. Until this is fixed the module probably won't build cleanly, and the codebase keeps two spellings for the same conversion. The adapter should use the helper's current name everywhere. The timeline must look exactly as it does now: same dot sizes, row height, dot margins and time-column measurements.

The adapter converts dp to pixels in three places. The constructor sets `dotSize` (20dp), `smallDotSize` (10dp) and `rowMinHeight` (80dp). The bind code sets the dot's start margin to 13dp for the large dot and 17dp for the small one. `setData` adds 5dp of padding to each measured time width and to the text line height. All of these go through `DensityUtils.dpToPx`. The project is settling on `DensityUtils` with `dp2px` as the conversion method, and other callers are moving to it as well: the upload dialog's horizontal margin, which used `DensityUtils.dpToPx`, and the image grid's 5dp end margin, which used the older `DensityUtil.dip2px`. So the old name is the thing to fix, not the layout logic.

One option is to give `DensityUtils` a `dpToPx` alias so this file can stay as it is. I'd rather not. It keeps two names for one operation, and that split is exactly what this cleanup is removing. Renaming the call sites is mechanical, touches nothing else in the method bodies, and leaves a single method to grep for. Before I switch, I still need to confirm that `dp2px` takes the same `(Context, float)` arguments and returns an int. I also need to check that it rounds the same way `dpToPx` did. If it doesn't, every size here shifts by a pixel, and the comment in `setData` describes the arithmetic in detail: 83.4px rounds to 83, plus 5dp, which is 10px at density 2, gives 93.

Nothing else in the adapter changes. The `textPaint` setup, the `lineOffset` calculation from `maxTextHeight`, and the grow-only behaviour of the maximums (never reset by a later `setData` with narrower times) all stay as they are. After this I should search the project for any remaining `dpToPx` or `DensityUtil.dip2px` callers, since other files are being converted alongside this one and a missed call site would break the build.

For verification, the minimum bar is that the module compiles. Beyond that, a test at a fixed density should pin down the pixel values. At density 2, I expect `dotSize`, `smallDotSize` and `rowMinHeight` of 40, 20 and 160px, and start margins of 26px and 34px. It should also check that the time-column width and height computed in `setData` match what the old helper produced for the same strings.